The exam action handler relies on helper types and methods with unclear short names (s_2, U, yg.q_2, Gj.c_2.a, and single-letter calls like r, Q, g, n, k, v) where ordinary RxJava 2 and Timber calls are meant. Nobody can tell what throttling, combining, concatenation or logging these steps do. That makes the reactive pipelines for presets, probe state, frames and dialogs hard to review or change safely. The handler should read as plain RxJava 2 and Timber code and keep its current behaviour: the same streams, timings, ordering, error logging and dialog display.

Today most cases of ExamActionHandler2 build their result through these unclear helpers. Several cases wrap a callback object in new s_2(…, 2) to get a stream. The preset cases call r() on what observeCurrentRenbeLix returns. The error case logs through Gj.c_2.a.d and then shows the first dialog on processor.view. Case 6 assembles the probe-state pipeline from calls named Q, g, n, k and v, with default selector and comparer values taken from rg.c_2. The logic underneath is ordinary Rx composition. The names just hide it.

Reading the call sites, the meanings are fairly clear. The s_2 wrapper with tag 2 is probably Observable.create over an ObservableOnSubscribe. r() after observeCurrentRenbeLix is probably toObservable. Q(15, ms, scheduler, false) matches throttleLatest with emitLast false. g with two sources and a combiner is combineLatest. n(100, ms, scheduler) is debounce. k is concat, and v followed by r(selector) is fromIterable then flatMap with the identity selector. The rg.c_2 defaults are identity and an equality predicate. I'll write those names directly and keep every numeric argument and scheduler as it is: 15 ms and 100 ms, both on Schedulers.computation2(). SliceCaptureState.tertiary still goes ahead of the five merged streams.

I could collapse the ObservableDistinctUntilChanged constructions into distinctUntilChanged() calls, since the code plainly means the default selector and comparer. I'd rather keep the explicit constructors and pass Functions.identity() and ObjectHelper.equalsPredicate(). That keeps the shape of the pipeline recognisable, including the keyed variant that uses ProbeStateFunctions(5), and limits this to a naming change rather than a restructuring. The availability relay becomes a Relay exposed through hide() instead of going through Helpers.toObservable. In the same spirit, Observable.create replaces the s_2 wrapper wherever a callback object produced a stream.

A few edges need care. throttleLatest must keep emitLast false, or the final session state could be emitted late. The error branch must still return true whatever the Throwable is. It now logs through Timber.e and calls showFirstDialog through processor.presenter cast to ExamView, so I need to confirm the presenter field really is that view. The frame factory call becomes toFrame, and I need to check that it has the same meaning as createFrame. The presetChanges line in case 6 still calls r() on the change-preset handler's result. That needs a separate look rather than a guess.

Other code has to line up with this. ViewPortConsumer has to implement ObservableOnSubscribe, with subscribe(ObservableEmitter) emitting via onNext instead of w0 and a(). DeleteMeasurementsAction and TaggedCallback probably need the same treatment before Observable.create accepts them, and I still need to check them. The imaging controller's imagingStateSource and sessionStateChanges must be typed as Observable. The sibling handlers that log through Gj.c_2.a, ExamStateHandler and EvnoLixStatusHandler, should move to Timber too, so logging is consistent across the module. The now-unused s_2 and U imports go away.

A test should pin down that the error case returns true and calls showFirstDialog once. It should check that case 6 emits SliceCaptureState.tertiary first and then values from the merged streams. It should show that session-state throttling at 15 ms drops the trailing value and that the availability join is debounced by 100 ms. A test scheduler would make both deterministic, if computation2 can be substituted. Finally, the ViewPortConsumer path for case 5 should still emit ModeSelected with PULSED_DOPPLER when subscribed.